In the cigar list screen, choosing a price range in the price filter does not narrow the product list. The list should show only products whose cost price falls inside at least one selected range, so users can actually browse by price.

The product stream in the cigar list fragment already runs through a chain of filters. The last of them returns true or false per product, and the result is then sorted with CgtListComparator by priceSort and guidePriceSort. Nothing in the chain looks at cgtPriceAdapter's selected items, so picking a price range changes nothing on screen. I want one more filter stage after the existing ones. It follows the same early-return shape: pass everything when the adapter is null, when the product has an empty product_uuid, or when no price range is selected.

Otherwise a product passes if its getCstPrice() is inside any selected ProductFilter, with both bounds inclusive. A null start value counts as 0, and a null end value means there is no upper limit. Several selected ranges are combined with OR, not AND, because the ranges don't overlap and AND would leave the list empty. Tests should cover prices exactly on a boundary, open-ended ranges, and having more than one range selected.